The place screen and the recording screen read the device's position from the "Location" preferences, under "latitude" and "longitude". Nothing in the app keeps those values current. As a result, the screens show a stale position or none at all, and "places nearby" depends on whatever was written there before. The app should keep those preferences filled with where the device actually is. It should take the most recent known position at startup and follow the device as it moves while the app runs. When the app lacks the location permission, it should save nothing.

Today the application's onCreate sets up the user database and starts InitTokenModel's async task, and that is all it does. The place screen (ChoseTakePicPlace) and the record screen read "latitude" and "longitude" as strings from the "Location" SharedPreferences. In the current test, those values only exist because the test writes them in by hand. Nothing in the running app produces them, so the simplest fix is for the application itself to feed that same store. That way the readers don't have to change.

At startup I check ACCESS_FINE_LOCATION with checkCallingOrSelfPermission and return early if it isn't granted, so no preference gets written. Next I go through getProviders(true) on the LocationManager. For each provider I take getLastKnownLocation and keep the fix with the newest getTime, then register a listener with requestLocationUpdates at 60000 ms and 100 m. The listener stores the values using String.valueOf on the doubles. One consequence is that 120.150 gets stored as "120.15", so the place test's expected longitude has to change to match. If a last fix exists, I pass it through the same listener, so there is only one writing path. Updates keep overwriting the values while the process lives. I use the Application rather than an activity because both screens need the value, whichever one opens first.

The tests should stop seeding the preferences. Instead they should grant the permission on the shadow application, set a last-known GPS location on the ShadowLocationManager, and call onCreate. One test should then check that the place flow still saves the lake's coordinates on the picture. Another should move the device after startup and check that the position shown follows it. It is probably also worth checking that nothing is stored without the permission.